When the success dialog is dismissed and then shown again as a failure notice, it still shows the old success title, tips and button text. The reused dialog should show the failure wording each time it is shown again, so users are not told a failed configuration succeeded.

Right now ConfigSuccessDialog gets its title, tips and button text from a show* method, which stores them in fields. onCreate then copies those fields into titleView, tipsView and knowButton. onCreate only runs the first time a Dialog instance is shown. If the same instance is dismissed and shown again through a different show* method, such as showConfigFailed, the fields change but the views keep the first text. I could make each show* method write straight into the views. But those methods can run before onCreate, when the views are still null, so I would need null checks everywhere.

Instead I keep the view lookups and click wiring in onCreate and move the text copy into onStart. onStart runs every time the dialog is shown, after onCreate on the first show. The class doc comment has to say onStart. The icon is probably set the same way and should move along with the text. The test should show the success dialog, dismiss it, call showConfigFailed on the same instance, and check that tvConfigSucceedTitle reads configFailedTitle.